Posting a whisper from the album page (and from the write screen and the app interface) refers to the post-status type as `NotificationUtils$PostMsgStatus`, a name javac does not resolve. Calls to `NotificationUtils.showPostStatus` with Sending, Success or Failed should compile and behave the same.

`AlbumPage.postWhisper` imports `com.tencent.meitusiyu.util.NotificationUtils$PostMsgStatus` and passes `NotificationUtils$PostMsgStatus.Sending` to `showPostStatus`. Java source cannot name a nested type with a dollar sign, so this import and reference do not resolve. The same pattern is used in `TWWriteActivity` (including `LocationView$LocationStatus`) and in `MeitusiyuAppInterface`. I am making the status a proper nested enum, `PostMsgStatus` with Sending, Failed and Success, inside `NotificationUtils`. Call sites then use the `NotificationUtils.PostMsgStatus.X` form.

I could have moved the enum into its own top-level file. But keeping it nested means the qualified name stays `NotificationUtils.PostMsgStatus`, so every caller only swaps `$` for `.` and drops the now-useless import. The `showPostStatus` signature takes the nested enum directly. Other files may still use dollar-style names and need a look. The real check is that the module compiles, and that each status still reaches `showPostStatus` unchanged.